The activities' initView methods cast every findView result by hand, as in (TextView) findView(...) and (LinearLayout) findView(...), across many screens. These casts are redundant noise and make view lookup wordier than it needs to be. The casts should be dropped so that each field is assigned directly from findView, with the same widgets looked up by the same ids and no change in behaviour.

In CorpsMemInviteActivity.initView, each field (ll_back, rl_topbar, tv_remark_left, tv_remark_mid, tv_remark_right, tv_remark, tv_agree, tv_disagree) is set with an explicit cast around findView(CorpsMemInviteActivity.this, R.id...). The same pattern repeats in CorpsManagerInviteActivity, AboutUsActivity, ActivityDetailActivity, ManageRoleActivity, ManageAssListActivity and other activities built on BaseCompatActivity. Assigning without a cast only compiles if findView is generic, inferring its return type from the target field. So I need to confirm that findView in BaseCompatActivity has, or is given, a signature like <T extends View> T findView(..., int id). Otherwise none of these edits will build.

Once findView is generic, I remove the casts everywhere it is called. That covers every file that uses it, including ones with unusual field types such as PullToRefreshListView, Button and EditText. Runtime behaviour does not change: a mismatched layout type still fails with a ClassCastException at the assignment, just from an unchecked cast inside the helper. There is no new logic to pin down in a test. Building the project and opening a few affected screens to check that the views bind is enough.